Several local variable names across the game are misspelled or misleading, and they make the code harder to read and search. In the jungle view, the typeface loaded from "aharoni_bold.ttf" is held in a variable spelled "Arahoni" with a capital letter. The per-bird bitmap in the drawing loop is named like a member field (mBitmap) even though it is a local. Similar typos exist elsewhere in the project (splashTread, distanceYy, adView2). The names should be corrected so they match what they hold and follow normal local-variable conventions, with no change in behaviour.

The jungle view builds its paints in one place. It loads the "aharoni_bold.ttf" asset into a local Typeface named Arahoni, then sets that on mHintWordPaint. The name transposes letters relative to the font file, and its capital initial makes it look like a class. Further down, the routine that draws the birds declares a local Bitmap called mBitmap. It picks from arrayBirdFlying, arrayBirdHit or arrayBirdMooning depending on birdState[i], then passes it to canvas.drawBitmap. In this class the m prefix marks fields such as mScorePaint, mHintWordPaint and mScaledLetterWidth. A local carrying that prefix misleads anyone who reads the loop, and it could be confused with a field of the same name elsewhere.

The fix is a plain rename: aharoniBold for the typeface and birdBitmap for the per-frame bird image. I am not folding the typeface into a field or hoisting the asset load. That would be a real change to object lifetime and initialisation, and it does not belong in a cleanup. I am also leaving the bird drawing logic alone. That includes the vertical offset, which always uses the flying frame's height, as its own comment notes. Every branch of the if/else chain assigns the bitmap, including the final else, so definite assignment still holds under the new name. I still need to check that the new names don't shadow or collide with any existing field or local in the enclosing scopes.

The same sweep covers sibling files. In SplashScreen, splashTread becomes splashThread. In throwbanana, distanceYy becomes distanceY in its declaration and in the y_Velocity and x_Velocity formulas. In the about-menu handler of junglejumblelite, adView2 becomes adView. For that last one I should confirm that no other adView local lives in the same scope. In each file every use has to move with the declaration, or the build breaks. That makes the compiler the main safeguard here.

No behaviour should change, so nothing new needs a test beyond what already exists. What matters is that the project compiles and the game looks the same as before. The hint text should still render in the Aharoni bold face, and the birds should still cycle through flying, hit and mooning frames at the same positions. A quick manual run through the splash screen, the about screen and a banana throw would cover the other renamed spots.